SuccessActivity_MembersInjector refers to injector and provider types in the `unnamed` package, `FieldInjector` and `InstanceProvider`, rather than Dagger's own. It should use Dagger's `MembersInjector` and `Provider`, matching the other generated injectors, so it works with the Dagger component wiring.

Right now this injector imports `unnamed.FieldInjector` and `unnamed.InstanceProvider`. It implements `FieldInjector`, holds an `InstanceProvider` for `preferencesService`, and its private constructor and static `create` take and return those types. The sibling injectors I'm moving at the same time use a different pair, `unnamed.MembersInjector` and `unnamed.Provider3`. So this file doesn't even agree with its neighbours. Anything built on Dagger's interfaces probably can't pass this class where a Dagger `MembersInjector` is expected.

I'm swapping the imports to `dagger.MembersInjector` and `dagger.internal.Provider` and renaming the types in the field, constructor and `create` signature. I'm keeping the raw, ungenerified form this file already uses instead of adding type arguments, so the change stays a pure type swap. The body of `injectMembers` should still call `get()` on the provider each time, and I still need to check that the method names on the new interfaces line up. A compile of the whole module, plus a check that no `unnamed` injector or provider references remain, is the real test.